Many screens call setState(4) in initView to show their content right away. The bare 4 means nothing to a reader, and it silently drifts if the loading pager's state values ever change. Each call should say by name that it wants the success (content) state.

Across the activities and fragments that skip loading, initView opens with setState(4). This includes Mine4CFragment, SplashActivity, LoginActivity, SettingActivity, the upload and select screens, and others. Presumably 4 matches the success state of the loading pager in com.dalbevia.yoursback.view.loadingPager. I still need to confirm that LoadingPager.STATE_SUCCESS really equals 4, so that behaviour stays the same. I will replace each literal with LoadingPager.STATE_SUCCESS and import LoadingPager in each file. I prefer the existing named constant to a new helper such as a showContent() method on the base classes. It keeps the change small and uses the pager's own vocabulary.

The sweep has to cover every caller, including ones outside the files I am looking at. I should search for any remaining setState(4) or other numeric setState calls. There are no edge cases beyond that. A quick check is that each screen still shows its content at once and never flashes the loading view.